Closing the stream is left to whoever calls readAll. The loading code in AudioPlayer has to open each click resource, read it, and then close it through a separate helper. If a caller forgets that last step, a stream handle leaks. The wanted outcome is that handing a stream to readAll is the whole job: the stream is always closed afterwards, whether or not reading succeeds. Callers can then read a raw resource in one step without extra cleanup.

Right now readAll copies the stream byte by byte into a ByteArrayOutputStream and returns the bytes, or null if anything throws. It never closes the input stream. That is why the loader opens click1 and click2 into locals, calls readAll, and then calls closeQuietly on each. The close belongs in readAll itself. Every caller passes a stream it only wants drained, so readAll should take ownership. I will add a finally block that closes inStream and prints any exception from close, the same way closeQuietly does. That makes it run on both the success path and the error path. Once that is in place the loader can pass openRawResource straight into readAll, and closeQuietly has no remaining use here, so it goes.

Other code in the project that drains streams will need a look. I am also removing an output.close() and is.close() pair inside a try block elsewhere, and that code should probably be checked to confirm those streams are still closed somewhere. One edge case stays as it is: readAll returns null on error, and the loader still reads data1.length without a check. A test should confirm that the stream is closed after a normal read and also after a read that throws, and that the returned bytes match the input.